The account history menu binding and several sibling binding classes compare incoming variable ids against bare integers such as 147, 105 and 171, and notify with those same integers. These numbers only hold while the generated id table stays unchanged. If a binding variable is added or renamed, the ids shift, and the setters then ignore or misroute variables without any error. The bindings should identify variables by their symbolic names so they stay correct when the id table changes.

Right now `setVariable` in ActivityAccountHistoryMenuBindingImpl checks `147 == variableId` for the presenter, `105` for menu visibility and `171` for the risk warning model. It then calls `notifyPropertyChanged` with the same literals. These values are copies of entries in the generated BR class. The comments even list them by hand ("variable ids: 147 menu presenter…"). Nothing ties them to BR, so when BR is regenerated with different numbering, the bindings go wrong without any error. Callers that pass `BR.presenter` would get `false` back, or a value would be cast to the wrong type. The fix is to import `com.xm.webapp.BR` and use `BR.presenter`, `BR.isUserReal` and `BR.riskWarningBindingModel` both in the comparisons and in the notifications. The names are inferred from which numbers the layouts already pair up. 105 maps to `isUserReal` even though the field here is `mMenuVisible`, so that mapping probably deserves a check against the layout.

The same literals are scattered across the other bindings: 36 for `connectionLabel`, 214 for `toolbarUiModel`, and `fieldId == 0` for `BR._all` in the ObservableInt change handlers. They all need the same treatment, or the mismatch only moves elsewhere. The dirty-flag bits and the cast-and-store behaviour stay as they are. A test should set each variable through `setVariable` with its BR constant, expect `true`, and check that the matching field is set. It should also check that an unknown id returns `false`.